The quarantine primer screen in the security-alert flow is still built on the old fragment base with its own fragment-scoped suspicious-activity view model. The details, response and access-paused screens are moving to the shared alert view model. While the primer stays behind, it reads the alert and the organization from a separate model, and tests cannot hand it a prepared view model. Port the primer to the same base and shared model as its sibling screens. It must keep its texts: the device-added versus device-removed title and explanation, and the company name in the "not me" description and its accessibility label. Its two buttons must still say "it was me" or open the activity details.

Today the primer extends the old view-binding base and implements NavigationProvider. It gets a SuspiciousActivityViewModel through a plain viewModels() delegate and returns that as both view model and event sink. It builds its header from cyraRenInfo, which is nullable, so every read goes through ?.. It checks authFactorType for null and falls back to authFactorName. A DEVICE_ADDED type gets the new-device title and added explanation. Everything else, null included, gets the removed-device strings. The company name comes from getOrganization().name. The two buttons call onPrimaryClick and onSecondaryClick. It also overrides getAnalyticsName with a name per change type.

The sibling screens now share one alert model, CyraRenViewModel, obtained through cyraRenViewModels(). The primer's private model would hold its own copy of the alert state, so a separate instance would drift from what the details screen acts on. So the primer has to stop owning its model. I could keep the by viewModels() delegate and only change the type. But CyraRenDetailsFragment, CyraRenAccessPausedFragment and CyraRenResponseFragment all take an optional Lazy<CyraRenViewModel> in the constructor and otherwise use cyraRenViewModels(). Tests can then inject a model, and only .value is read. I'll follow the same shape and expose the model as the presenter the base expects. For the binding inflater I'll use the same unchecked cast over an inflater instance that the details screen uses.

The header logic carries over, but against the new model's names. getAlertInfo() replaces cyraRenInfo, getDuoAccount().name replaces the organization name, and the added-device type is CyraRenType.NEW_AUTH_DEVICE. The type-then-name fallback becomes an elvis, authFactorType ?: authFactorName. That behaves like the old null check: the name is used only when the type is null, and with both null the default titles apply. Any type other than the new-device one, still falls to the removed-device strings. The binding's views get new names: title, explanation, quarantineNotMeDesc, quarantineNotMeContentDesc, dismiss and checkActivity. The "not me" description and the accessibility label on the report icon are still set once, outside the branch, with the company name. Like the siblings, the screen should call observeCyraRenExit(presenter) so it leaves when the flow ends.

The buttons get a dedicated QuarantinePrimerClickListener with this fragment and an index. Dismiss uses 0 and is the "it was me" path that reports the change valid. Check activity uses 1 and opens the details with the quarantine option. I want to confirm in the listener that each index maps to those actions and not the reverse. I'll also add a short class comment, since the screen's role isn't obvious from its layout.

getAnalyticsName and the NavigationProvider overrides go away with the old base. I still need to check how the new base or the shared model reports screen names. Otherwise this screen would stop logging the per-type quarantine_info names. The companion DEFAULT_FLAGS constant mirrors the access-paused screen's initialFlag. Its use is unclear to me, so I'll keep it at 0 and verify who reads it. The navigation graph and any callers that build this fragment need a look for the new constructor and argument flow.

Tests should inject a Lazy<CyraRenViewModel> with a stubbed getAlertInfo and getDuoAccount. They should pin a NEW_AUTH_DEVICE alert with a type, with only a name, and with neither. They should also pin a removed or other-type alert getting the removed strings, the company name in the explanation, description and content description, and each button triggering its intended action.